The Kotlin session state machine reaches the result helper through an alias. It wraps values as Outcome(value) and reads failures with Outcome.errorOf, while the Result class itself uses exceptionOrNull. The code should use Result's own names directly so the extra alias can go away and the state machine reads consistently with the class it depends on.

Today SessionJob wraps its resumed value with Outcome(value) and, in two later states, pulls any failure out with Outcome.errorOf(value). On the Result class, errorOf exists only as a static wrapper, documented as exceptionOrNull "under the name the Kotlin state machines call it by (Outcome.errorOf)". It just forwards to exceptionOrNull. How Outcome maps onto Result is probably set up elsewhere and needs a look. The second name adds indirection without changing any behaviour, so I switch the call sites to Result(value) and Result.exceptionOrNull(value) and delete errorOf, rather than keeping both names alive.

Behaviour must stay the same. The report path still only logs with Log.w when the error is non-null and otherwise discards the value. The slot path still calls slot.finish(value) on success and stores a failure in the else branch instead of throwing it. Other callers of errorOf or Outcome in the project need checking, because removing errorOf breaks any that remain. A test should confirm that a FailureResult still comes back out as the same throwable, and that a success value, including null, comes back as null.